On a Wi-Fi-only device with no telephony device id, the MAC-derived identifier comes out encrypted twice, so the server cannot decode it and the device is not recognised. The identifier should be encrypted exactly once. Debug logging should print the identifier actually in use.

When the telephony manager has no device id, the PopCode PUID code takes `getAnotherPUID()`, which is based on the MAC address, and runs it through `PopCodeAESGetPuid.encrypt`. The value is probably already encrypted somewhere along that path. The server expects the MAC encrypted once, so this extra pass is the fault. I'll drop the encrypt-and-catch block in that branch, keep the empty-string fallback when the value is null, and just log the puid. The branch that has a device id and encrypts it stays as it is. In the MD5 branch I also move the log to after hashing, so it prints the hashed puid rather than the raw `getDeviceId()`. `APConfigHelper` and `ATGetPUID` get the same treatment so all the SDKs agree.

A test should simulate a tablet with no mobile network info and no device id. It should assert that the identifier equals the Wi-Fi MAC encrypted once, not merely that it is non-empty. The null mobile `NetworkInfo` in that setup also needs guarding in `APConfigHelper`.